Response handlers across the app check the RPC result in msg.arg1 against bare numbers: 1 for success, and 202 for a server error in several places. Only scattered comments explain what these numbers mean, and a change to the status codes would have to be hunted down by hand. Replace the bare literals with named status values from the RPC client so every handler reads the same way, and keep the behaviour exactly as it is now.

In this fragment's onMessage, the category-list reply and the case 503 non-category reply each treat msg.arg1 == 1 as success. Only then do they cast msg.obj to an ArrayList<ArticleCategory> or to a ChannelCategoryBean. The same literal 1, and in other handlers 202 for the server-down path, appears in FeaturedActivity, FeaturedFragment, FromCategoryFragment, MessageService and the three widget providers. So this file is one part of a sweep across the app. I'll import RPCClient and compare against RPCClient.STATUS_OK, the same as the other handlers, and not add a local constant. Status codes belong to the layer that produces them. A per-class constant would just scatter the magic number in a new form.

The one thing that must not move is the value. STATUS_OK has to equal 1, and STATUS_SERVER_ERROR has to equal 202. I still need to confirm how RPCClient defines them. Nothing else in these handlers changes. The id matching, the reset of mRequestArticleCategoryId, the fact that mNoneCategoryRequestListId is not reset, and the null or empty handling all stay as they are. A test should feed an arg1 of 1 and an arg1 of some other value to both branches and check that only the first one consumes msg.obj.